The job tests get their IM connection and teardown from a separate IM-only test helper, apart from the shared signed-in helper the other tests use. The share-page test should connect and clean up through that shared helper, so every test signs in and tears down the same way.

Today the share-page test calls ImTestSupport.connect() at the start of pageSharedToContactSendsRichMessageAndNote and ImTestSupport.stop() in tearDown. The other job tests are moving to SignedIn, which offers imConnect, imLogin, stop, idle and idleUntil. If this test stays on the old helper, it keeps ImTestSupport alive for one caller and leaves two ways to reach the same IM state. So I point it at SignedIn.imConnect() and SignedIn.stop() and drop the ImTestSupport import. The other tests import SignedIn from com.dravevo.ui.activity, but this test likely sits in that same package, which is why no new import is needed. I still need to check that. This test never called waitFor, so unlike the other files it has no wait to turn into assertTrue(SignedIn.idleUntil(...)).

The test body stays the same. What matters is that tearDown still fully stops the IM client, so state doesn't leak between tests. I also have to confirm that imConnect leaves the client connected as the current user, the way the old connect did. Otherwise the rich message and note assertions would fail for the wrong reason. Once no test calls ImTestSupport, I can probably delete it.